Responses returned by the legacy HTTP client do not carry the headers the server actually sent. The header map on the returned HttpResponse is not the one read from the connection. Callers need the real response headers, such as content type or cookies, to interpret the results correctly.

Right now the code checks `connection.getHeaderFields()` for null and then calls it again without keeping the result, so that call does nothing. The HttpResponse is then built from `headerMap`. That is some other variable whose origin I still need to trace, and it is probably the request headers or an empty map, not what the server returned. I want to keep the fetched fields in a local variable. It will default to an empty map so that a null return from `getHeaderFields()` still gives a non-null map. I will pass that variable to the HttpResponse in place of `headerMap`. This takes less than rewriting the null check and keeps the existing guard.

Two edge cases need care. `HttpURLConnection` puts the status line under a null key, and the header lists may hold several values per name. Consumers that look up headers by exact name might care about case, so that is worth checking. A test should use a stub server that sends a custom header and assert that it appears in the returned headers. It should do this both for a success code and for an error status, where the error stream is read.